The bindings test class has two checks that build real pages by hand: the pad error page and the pad chat item. Each adds a fragment to a bare host activity, inflates a binding, and sets the model and fragment on it directly. That is not how a live room shows these views. The error-page check also depends on the host activity finishing and being recreated. We want these two checks out of the bindings tests, so that class only covers bindings that make sense in isolation. The page behaviour can then be covered, if at all, through the room itself.

Today `padErrorPageShowsTheModelAndRoutesExitAndRetry` adds an `ErrorPadFragment` to the test activity with `commitNow`. It binds a `FragmentPadErrorBinding` with an `ErrorFragmentModel` and checks the joined message text and the "Retry" label. It then clicks negative and asserts `ui.isFinishing()`. After that it clicks the red positive button, idles the main looper and asserts the fragment has lost its activity. `chatItemShowsSenderRoleTimeAndDeviceThroughTheChatPage` does the same with a `ChatPadFragment` and an `ItemPadChatBinding`. It checks the sender name, the role shown twice, the HH:mm time and the client icon, and then checks that a message with no sender leaves the icon empty. Both tests drive whole pages through the shared `ui` activity instead of a plain binding.

That is the trouble with them. The error test closes the host and then recreates it, so it needs a looper idle and leaves `ui` in a finishing state. The chat test relies on the fragment's own helpers, so it really tests the chat page's formatting without the page's real setup. Neither fits a class whose other tests bind a layout and click through it. Other test files in this change also drop page-level tests, such as the pinned chat message and the roll call window, while `LiveRoomActivityTest` gains room-level setup. So these behaviours are probably meant to be exercised through `LiveRoomActivity` from now on. I would rather delete these tests than patch them, for example by isolating them in their own activity. Patching would keep the mismatch between a hand-built page and the real room.

Deleting them means cleaning up imports. The `ChatPadFragment` import goes now. The error package is a wildcard import, and other tests in the class may still use it. I still need to check whether `LPMessageModel`, `LPUserModel`, `LPConstants`, `ItemPadChatBinding` and `FragmentPadErrorBinding` are used anywhere else in the class. If they are not, their imports go as well.

The remaining tests in the class need no changes. The speak-apply row test still ends with its agree and disagree call list. No new assertions are needed here. What matters is that the class still compiles without these imports and that the other binding tests pass unchanged.